The time package offers several spellings for building a Duration: top-level millis and seconds functions, a Long.millis extension, DurationFactory.ofMillis, and DurationFactory.millis/seconds. Call sites mix them freely, which is confusing. I want one consistent way used everywhere, so the duplicate helpers can go.

In this ad request manager, the debounce for each zone's SignalChannel reads "adRequestDebounceTime" from tapsellConfig. Its default of 300 ms is built with the `300L.millis` extension, imported from time.millis. That extension, the top-level millis and seconds functions, and DurationFactory.ofMillis all just forward to DurationFactory.millis or DurationFactory.seconds. So the aliases add nothing except more ways to write the same value. I'm keeping the DurationFactory object and dropping the wrappers, because it is the single place the conversion math lives and it is already `@JvmStatic` for Java callers.

Once the extension and top-level functions are gone, every caller that imports time.millis or time.seconds stops compiling. Those callers include this class, the mediator initializer, the preference store, the work configs, the AdMob state adapter and the tests. Each one has to switch its import to time.DurationFactory and call DurationFactory.millis or seconds. AdShowController2 uses ofMillis and moves to millis. The values themselves stay the same, so the 300 ms default here is unchanged. Existing debounce tests only need their call sites updated, not new assertions.